The scheduler's fields are only reachable as single letters: C.b_2.f for the logger, scheduler.c for the backend registry, scheduler.d for events, scheduler.e for the guard. Code such as SchedulerTask and the tests that read them is hard to follow. The fields should get descriptive names.

SchedulerTask.run takes the backend name from the context and casts the target to C.b_2. It looks the backend up in scheduler.c. If nothing is registered under that name it logs the message through C.b_2.f. Otherwise it decorates the event and runs a C.a section through the guard held in scheduler.e. None of this behaves wrongly. A reader just has to work out what c, e and f hold. I am renaming rather than adding accessors, because accessors would keep the cryptic names alive next to the readable ones. The new names are LOGGER, backendRegistry, guard, and events for d. The constant-style LOGGER fits a static logger.

The rename has to reach every reader. LibraryPiecesTest touches f, c and d, and C.b_2 itself and its C.a section probably use these fields too. All of that still needs a check. I am also renaming TransportComponentFactory.c to apply while I am at it. The tests should pin down that the factory-built schedulers share the backends map through backendRegistry. They should also check that an unknown backend logs "Transport backend 'none' is not registered" via LOGGER and that only the "cct" event is stored in events.